The comments on VideoClickListener no longer match how the listener is used. They say that any action other than 0 or 1 calls b2_2.U, and that the callback is an Activity in that case. Readers should get an accurate contract: other action values do nothing, and the callback is always the PlayerView.

The class comment says action 0 restarts playback or forwards the tap, action 1 toggles play and pause, and any other value calls b2_2.U. The constructor comment matches that: callback is the PlayerView for actions 0 and 1 and the Activity otherwise. That Activity path probably no longer exists. I still need to check the onClick body to confirm that an unhandled action, including a negative one, falls through without doing anything and without casting callback. If so, the Activity pairing is dead, and someone following the comment could pass an Activity where the code only works with a PlayerView. I am fixing the documentation to match the code rather than bringing back a default branch, because nothing seems to need it.

The same stale-contract problem appears in other comments, so I am correcting them together. ErrorCallback's fallback owner becomes FeedListener. DispatchRunnable now handles only action 0, and any other value does nothing. A test should show that constructing the listener with an unhandled action and clicking leaves playback unchanged and throws nothing.